The test-question screen is out of step with the rest of the app. It still reaches the dashboard's status text, menu button and share button, and the ad cleanup helper, through calls the current activity and ad helper no longer offer, so the screen does not build or run. When a test finishes, the save step also works backwards: a new result gets deleted, and one already stored gets saved again. As a result, a finished guided-signs test never shows up under test results. The screen should build and run again, and finished tests should be recorded.

When a test ends, the fragment checks `dbHelper.isSaved(testResult)` inside a coroutine, waits on `fetchData`, and then branches on `resultExists`. The true branch calls `saveResult` and the false branch calls `deleteResult`. A brand-new result is never stored and an existing one gets written again, which is why a finished test never reaches the results list. I'll invert the condition so that `!resultExists` saves and an existing entry is deleted. That keeps the toggle shape the code already has and avoids dropping the delete path, which other places may rely on.

The other breakage comes from API drift. The fragment calls `getStatusView()!!`, `getMenuButton()` and `getShareButton()` on `DashboardActivity`. The terms screen now uses `statusView` and `menuButton` as plain properties, with no null assertion, so I'll switch to those in `onViewCreated` and in the icon-swapping block. Both SDK branches of that block need the change, and the tag strings and drawables stay exactly as they are. In `onDestroyView` the cleanup call becomes `AdHelper.destroyAds()` in place of `destroyBannerAd()`. The terms screen reaches it through `AdHelper.instance`, so I still need to confirm that the static-style call resolves here. The `adView.destroy()` call next to it stays as it is.

The companion's `testType` string drives the four label checks in `onViewCreated` and `saveResults`. Right now any code can assign it directly. I'll make the setter private and expose `setTestType` and `setTitle`, because callers that start a test, such as the category picker, probably set it through one of those names. Both functions write the same field, so the label match works the same whichever one a caller uses. Before changing the visibility I should find every existing assignment to make sure none still writes the property directly.

A test should go through the whole flow: open the picker from the home test tile and start the guided-signs test. It should then assert that `currentScreen` is "test" and that the status text reads "Test". After that it answers all 25 questions, checking the "Question n/25" counter, and finally asserts that the number of stored results went up by one. That last check is what pins down the inverted branch: with the old condition, the count would never grow.